In the train-time reporting code, the request object in `end` in `SingleTrainActivity` is held in a local named `sr`. A matching local in `GroupTrainStartedActivity` uses the same name. The abbreviation is cryptic next to the comments around it. Give it a descriptive name in both places so the time-reporting paths read clearly. Behaviour must stay exactly the same.

In `end`, a `SimpleRequest` is built with a `CallBack<String>`, stored in the local `sr`, and then used to call `requestNoLoad("trainApp/updateTime", ...)`. That call sends `(cnt - userInfo.getLong(key)) / 100` as length, along with `id`. The group-train activity has the same pattern under the same short name, sending `userInfo.getLong(key) / 1000`. The name `sr` says nothing, so I'll rename it to `simpleRequest`, matching its type. This is a purely local rename. Nothing outside the method can see the variable, so no callers or fields are affected.

I'm leaving the arithmetic, the order of the report and the `putLong`, and the callback bodies untouched. The only change is the identifier at its declaration and at its one use in each file. Both files should be updated together to stay consistent. No test needs to change. A compile and the existing behaviour around the updateTime request are enough to confirm nothing moved.